The caption "N2" in the N2/ICD warning toggle in SettingsView should display with a subscript two ("N₂"). Several other screens apply the same substitution, and they all depend on a small custom text helper. Unit labels and gas captions should use a plain, standard string replacement so their display stays the same and the extra helper is no longer needed.

Right now SettingsView builds the toggleShowN2ICDWarning label by passing the localized show_n2_icd_warning string through Ppo2Text.subscript, along with "N2" and "N₂". The same helper class also appears in PlannerSettingsView as subscriptO2, in Tank and in ToolsBestTxView as replace. Every one of these calls is really a literal substring replacement. Kotlin's stdlib already offers that as StringsKt.replace(string, old, new, ignoreCase). I plan to pass false for ignoreCase so the match stays case-sensitive. That way a lowercase "n2" in some translation is left alone, which is probably what the helper did too. I still need to check that Ppo2Text.subscript did not do anything more than a plain replace, for example replace only the first match. If it did, replacing every occurrence would change how the label looks.

In this file the work is to swap the text.Ppo2Text import for kotlin.text.StringsKt and rewrite that one call. The other callers get the same treatment. After that, any remaining users of Ppo2Text need to be checked before the class can be removed. A test should confirm that the caption turns "N2" into "N₂", leaves text without "N2" unchanged, and does not touch a lowercase "n2".